After pausing and then resuming playback, the buffer/network speed sampling never starts again, so speed reporting stays frozen for the rest of the session. Resuming playback should restart traffic sampling just as the first start does, so speed info stays accurate.

When the player state goes to PAUSED, the listener removes the pending bufferSpeedRunnable from mainHandler but leaves trafficStatRunning set to true. On the next STARTED, startTrafficStat checks that trafficStatRunning is false before posting again. It is still true, so nothing is posted and sampling stays stopped. The fix is to clear trafficStatRunning alongside the removeCallbacks on pause. A later STARTED then passes the guard and reposts the runnable.

I also want startTrafficStat to set trafficStatRunning before calling postRunnable. If the runnable runs right away, or checks the flag when it runs, it should see the running state. That ordering is probably harmless today, but it is safer. Whether bufferSpeedRunnable itself reads the flag still needs a look. A test should go start, pause, start and assert that the runnable is posted again after the second start. It should also check that two STARTED states in a row without a pause still post only once.